In checkIfUserCanCharge, the callback parameter passed to buildCacheForRfidDetails is named rfid, but it holds the cached payment data for that RFID and not the RFID itself. This misleads anyone reading the accounting and debit-card checks. Give it an accurate name without changing behaviour.

Right now checkIfUserCanCharge hands api.buildCacheForRfidDetails a lambda whose argument is called rfid. The method already has an EmobilitiRFID parameter named emobilitiRfid, and the lambda calls getAccinfoForRfid and getDebitCardForRfid on its argument. So that argument is a cache of accounting and card data keyed by the RFID. Calling it rfid makes the checks read as if they query the tag itself. I'll rename it paymentDataCache, which matches what the getters return and keeps it clearly apart from emobilitiRfid.

This is only a local rename inside the lambda. Nothing outside it refers to the name. The order of checks stays the same: accounting first, then the debit card, then a null error to allow charging. The error reasons passed to screen.showCanStartCharge also stay the same. No other code needs to change, and no new test is called for. Any existing test of the three outcomes should still pass unchanged.